The debug static Retrofit client builds the wrong fallback address when no server URL override is set. It uses the regular environment host prefix, not the debug one. Debug builds should reach the debug static host so testers see debug static content.

When `DefineUrl.getServerUrl()` is non-null, `getRetrofitForDebugStatic` takes `DefineUrl.getStaticBaseUrl()`. Otherwise it builds the URL by hand from "https://", the environment's host prefix, "static", `DefineUrl.getStaticDomain()` and a trailing slash. That fallback calls `serverEnv.getHostPrefix()`, which is probably the same prefix the normal static client uses. If so, the "debug" client goes to the ordinary static host. The environment type seems to also offer `getDebugHostPrefix()`, and that is the prefix this method should use. I still need to check that it exists and what it returns for each environment.

I'll change only the prefix call. The server-URL override branch stays as it is, and so do the Gson setup and the fresh Retrofit per call. I won't route this through `getStaticBaseUrl()`, because that would drop the debug distinction. If `getDebugHostPrefix()` can return null or empty for some environment, the URL would be wrong, so I need to check that. A test should cover null `getServerUrl()` and assert that the base URL uses the debug prefix for each environment.